Several activities have private methods whose names don't match what they do. In the user-center content screen, the method that builds the page and wires up the back button is called initMessageReceiver, though it receives no messages. The names should describe the actual work so the code can be read and maintained without confusion.

In UCContentActivity, onCreate reads uc_title and ucId from the intent (a missing uc_id gives 0) and calls setupColorArea. It then calls initMessageReceiver and finally sends message 1 to the handler. initMessageReceiver constructs UserCenterPage with ucId and sets up the btn_back ColorPressChangeTextView. It handles views, not messages, so I'm renaming it initViews. The comment saying the extras must be read first has to follow the new name, and I'm keeping the ordering unchanged because the page needs ucId at construction time.

The same misleading names show up across the project. Other activities use initMessageReceiver, releaseMessageReceiver and showNetworkSettingsDialog for unrelated work, so I'm renaming them together, including the comments that mention them. This is only a rename within each private method and its callers, so behavior should not change. A compile check and a quick launch of the screen with and without uc_id cover it.